The food plan mapping reads the JSON model through snake_case field names such as diet_id, pref_weight and timestamp_created. These do not match the camelCase used everywhere else in the Java code, and the user JSON model is even harder to follow. The field names should be readable and consistent across the models, while the mapped results stay as they are. The preferred weight unit should follow the user's weight-unit preference, read through the current preferences accessor, so that a plan's preferred weight shows in the unit the user chose for weights.

Today FoodPlanMapper walks the list of FoodPlanJsonModel objects. For each one it loads the Diet by diet_id, turns pref_weight into a Weight, and builds a FoodPlan with a null localId and dirty set to false. The start, end, created and edit timestamps are converted with DateTime.ofSeconds. toWeight picks KG or LBS from AppBase.Preferences.usesMetricSystem(). The mapping logic itself is fine. What is wrong is how it reads: the model fields copy the wire keys, and the unit choice goes through a general metric flag rather than one about weight.

I am giving the JSON model fields camelCase names (dietId, prefWeight, dailyNeed, startDate, endDate, workHours, workDays, sleepTime, activeType, workType, timestampCreated, timestampEdit) and updating this mapper to match. The order and meaning of the constructor arguments stay exactly the same, and so does the seconds conversion. toWeight will ask AppBase.prefs.weightUsesMetric() instead. That way, if length and weight units can ever differ, the weight setting is the one that counts. I am not renaming the wire keys. The request body still puts "diet_id" and "pref_weight". So the renamed model fields probably need an explicit key mapping for the parser, and I still need to check that before I trust any parsed values.

Other files move in step. UserModelMapper's fields have unclear single-letter names, and they become descriptive ones. UserModel's fields are renamed, keeping the order of its constructor. FoodPlanBodyRequest now sends diet.dietId and the numeric prefWeight.value, where it used to send an id for the weight. Every reader of the old preference accessor and of the old model field names has to be updated too. A test should parse a sample food plan JSON and check several things: the diet id, the daily need, work hours and days, sleep time, active and work types, and each timestamp all arrive intact. dirty should be false. The preferred weight should come out in KG or LBS depending on the weight preference.